The search results screen, the bar list fragments and the topic search screens each talk to the list adapters, the load-more wrapper and the video service under different names for the same operations. Appending a page, replacing the whole list, signalling "no more data" or "page loaded", and fetching a topic's videos are spelled differently at each call site. These calls should all go through one shared vocabulary, so the screens keep working together and paging, list refresh and tapping a guessed topic behave the same everywhere.

In this activity the result handlers push a new page with barAdapter.addItems and push the whole backing list with barAdapter.setItems. They flip paging through wrapperAdapter.getLoadMoreState() with disableLoadMore and enableLoadMore. The guess-item click fetches videos with videoService.getVcVideos. The sibling screens use yet other names for the same things: setDataList, setData and updateItems on adapters, and getLoadMoreController, getLoadMoreHelper and getFooter on the wrapper. So the callers disagree with each other and probably with the adapter classes. I'm settling on one set: appendItems for adding a page, replaceAll for swapping the list, and getLoadListener() with onNoMoreData or onPageLoaded for paging. For videos I'm using getTopicVideos, which VideoService now declares.

Renaming each call site in place is the least invasive route. Adding alias methods on the adapter would keep every old spelling alive and leave the split in place. The append-versus-replace split has to stay exact. The first handler and the paging handler append only the new page. The refresh path hands over all of categories with replaceAll, so the adapter keeps items in the same order as categories. If a replace were turned into an append, rows would be duplicated.

The paging conditions stay as they are. The first handler reports no more data on an empty page and a loaded page otherwise. The second reports no more data when the page is null or has fewer than 5 items. The guess click still subscribes with openFirstVideo and showNetworkError. A test should check a few things: a 4-item page ends paging and a 5-item page keeps it on, a second page is appended rather than duplicated, a refresh leaves the adapter matching categories, and a guess tap requests that topic's vc id.